The PhraseSpotter constructor builds its audio source in a throwaway local variable and then wraps it in a separate statement. This is only clutter, but it makes the setup harder to read. The source should go directly into the JNI audio adapter, with behaviour unchanged.

Right now the constructor picks an AudioSource: the caller's source if it is non-null, otherwise a default SpeechSourceImpl built from the SingletonSpeechKit context at a sample rate of 16000. It stores that in the local tmpSource, and only in the next statement passes it to the AudioSourceJniAdapter constructor. The local is used once and has no name worth keeping. I want the conditional expression passed straight into the adapter constructor, so audioSourceAdapter is assigned in one statement.

The ternary stays exactly as it is, so the default is still only built when source is null and still uses 16000 Hz. The comment above it still describes what happens. The ordering also stays put: the listener adapter is created first and the native object last, as its comment says. Nothing else needs to change. An existing test, if there is one, should still confirm that a null source gives a 16000 Hz default and that a non-null source is passed through unchanged.